SensorMonitor builds its RotationBuffer and SensorEventHandler through constructors that take an extra byte argument that is never used and simply forwards to a private one-argument constructor. This makes the helpers awkward to read and construct. The goal is a plain constructor that takes only the monitor, with no change in behaviour.

Right now SensorMonitor calls `new RotationBuffer(this, (byte) 0)` when it initialises the `rotations` field, and `new SensorEventHandler(this, (byte) 0)` in `createListener()`. In both helper classes the two-argument constructor ignores the byte and delegates to a private constructor that takes only the monitor. That private constructor does the real work: it stores the monitor, and in RotationBuffer it also allocates the two 9-element matrices and sets `current` to -1. The byte parameter is unclear in purpose and only exists to expose the private constructor.

I'll make the one-argument constructors package-private, delete the byte overloads, and change both call sites in SensorMonitor. Construction goes through the same initialisation, so behaviour stays the same. Other callers of the byte constructors, if any, would fail to compile, so I need a project-wide search for them. A test should check that a fresh RotationBuffer holds the monitor, has two 9-element matrices, and has `current` at -1. It should also check that `createListener()` still adds the handler to `listeners`.